When a link-mic session ends, the co-host's video view stays on screen. When playback starts again, another view is stacked in the right-hand container on top of the old one. Ending a link should clear the link-mic views, and each new playback should show only one live view.

Right now `cancelMic` resets `linking`, `connected` and `callback` and calls `stopPlay()`, but it never tells the host to remove what it drew. The playback path creates a fresh `TextureView`, adds it to `host.getRightView()` and starts the Zego stream on it. It does not remember that view, so nothing ever takes it out. Every replay adds one more child. To fix this, I keep the last view in a `playView` field. Before I create a new one, I detach the old view from whatever `ViewGroup` currently holds it. Using its actual parent, rather than the current right view, covers the case where the host has swapped containers.

In `cancelMic` I capture `connected` before clearing it. Only when a link was actually live, and `host` is non-null, do I call `host.clearViews()`. That way cancelling a pending request doesn't wipe the anchor's layout. `clearViews` has to exist on the host interface, so its behaviour there still needs a look. A test should check two things. After two plays, the right container has exactly one `TextureView`. A cancel while not connected leaves the views alone.